Tapping a push notification for an after-sale case sent to customer service (push type 4, check type 3) does not reliably open the case. When the contract is in a state other than 1 or 2, the tap should still open the after-sale detail screen for that case, carrying its id. Otherwise staff cannot get from the notification to the case they need to handle.

The notification-tap test in HomeTest already covers other push types. It sends a broadcast carrying the JPush extra JSON to the home screen, settles, and checks which activity was started and with what extras; the customer case, for example, expects ExpandInfoActivity with an id of 7 and a readState of 1. Only the test changes here, so I am pinning down behaviour the tap handler should have rather than changing the handler. It probably branches on pushMessageType, checkType and contractState. I am not yet sure the after-sale branch covers states outside 1 and 2, and I need to read it to check whether the date field also filters anything.

I extend the same test method instead of adding a new one, because it already has the tap intent, the home activity and the started() helper. The payload has pushMessageType 4, checkType 3, contractState 0, contractId 5 and a date one hour in the past, so a recent timestamp does not hide the case. If nothing opens, the assertion message includes PlaceOrderTest.toast(), so a rejection toast shows up in the failure. The test then asserts that SaleAfterInfoActivity was started and that the afterSaleId extra is 5, which means the contractId must be passed under that key. The only other work is to import SaleAfterInfoActivity in the test.